Calling setKnowledgePoint a second time lists the old knowledge points together with the new ones, so the menu shows stale entries. Separately, a screen brightness of exactly 0 makes the brightness slider start at 50 instead of 0. Both player controllers need the slider fixed.

In setKnowledgePoint the code stores the new list in knowledgePointList but only appends it to items before handing items to the adapter. After a second call the list shows points from both calls, while knowledgePointList holds only the latest ones. I will clear items before adding. I keep the separate items list rather than handing the caller's list straight to the adapter, so the adapter does not share a list the caller may change. A test should call setKnowledgePoint twice and check that the adapter holds only the second list.

For brightness, the check uses less-than-or-equal against 0, so a real value of 0 is treated like a negative "follow system" value and the slider starts at 50. I will make the midpoint apply only to negative values. The raise to 0.01 will apply only to values strictly between 0 and 0.01, so exactly 0 shows as 0. The other controller, ZYVideoPlayerController, has the same check and gets the same fix. The comment above the check in this file probably describes the old handling of 0 and needs a look. Tests should cover these values: -1 gives 50, 0 gives 0, 0.005 gives 1, and 0.37 gives 37.